After a logout, the launch configuration's login/logout listener never reacts. The logout helper posts its logout event as a general integer-coded event, but the listener waits for a different event type. Logout should again reach the handler on the main thread, and the program-start test should see that outcome.

The subscriber in AppLaunchConfig is a private static nested class, LoginEventSubscriber. Its @Subscribe(threadMode = MAIN) method, handleLogInOut, takes a LoginEvent. AccountUtils.logout now clears the cached token and posts an ObjectIntEvent carrying code 4. EventBus routes by parameter type, so a LoginEvent subscriber never hears that post and the logout reaction never runs. I could post a LoginEvent from logout instead, but the utility already settles on ObjectIntEvent with an int code. So I am changing the handler's parameter to ObjectIntEvent and the import with it.

Every ObjectIntEvent will now reach this handler, not only logout. The body probably needs a look to make sure it reacts to the codes it cares about and ignores the rest. The early return on a null event stays. I am also making the class public, probably so EventBus's reflective lookup and the test can reach it. A test should post the logout event after launch and pin down that the handler's effect happens on the main looper.